The game form's drawing and event code is cluttered with casts that do nothing. Int values are cast to long before they go to the number formatting and money drawing helpers: the wage total, resident costs, town gold. Int view coordinates are cast to float before they go to the clip calls. This noise makes the rendering code harder to read, and it hides which conversions actually matter. I want these redundant casts gone so that the code reads as plain calls. The number display, the clipping and the game's behaviour must stay exactly the same.

Right now, several call sites in GameForm cast values by hand before passing them on. The wage-total event wraps totalWages in a long cast for GameState.formatNumber. The map-zoom path casts viewX, viewY and GameForm.viewWidth/viewHeight to float for mg.setClip, and the map redraw and main draw do the same for op.clipRect and g.clipRect. The resident attack panel casts resident.cost to long for drawPrice, once in the affordable colour (15) and once in the unaffordable colour (19). The gold readout casts town.gold to long for drawCount.

None of these casts changes the result, probably. An int passed where a long or float parameter is expected is widened by Java on its own. That holds for int to long, which is exact, and for int to float, which matches an explicit cast. The values are screen coordinates and in-game money, so float precision limits are not a new concern: the explicit cast already had the same behaviour. The one thing I still need to check is overloading. If clipRect, setClip, drawPrice, drawCount or formatNumber have an int overload, dropping the cast would silently route the call there. So I'll confirm which signatures exist before removing each cast. If an int overload exists with different semantics, that call keeps its cast.

The other approach the code hints at is to change the helper signatures to take int. But formatNumber and drawPrice are shared with other callers that may really need long ranges, so I'd rather leave the APIs alone and only remove the noise at call sites. The same cleanup applies in DialogForm, where drawPrice and drawSignedMoney calls carry long casts, and where defaultCosts has (int)0 literals that can become plain 0. I'll do those together so the style stays consistent. I'll avoid touching any cast that narrows, like a long to int or a float to int. Those casts do real work.

There is nothing new to test in behaviour. The check is that rendering and text stay identical. The wage-total message should show the same formatted number. Prices for affordable and unaffordable residents should draw in the same colours with the same digits. The gold counter should match. The clip rectangles during zoom and normal map drawing should keep the same bounds. A compile with no overload ambiguity, plus a visual comparison of those screens, covers it.